The end-to-end start test drives many screens of the app, but two user flows have no coverage: reading an article and then liking and commenting on it, and filling in the intake form one question per page through to its hand-in. Either flow could break and the test would still pass. The test should open each of them, check that the seeded content appears, check that the expected requests reach the backend, and check that finishing the intake form lands on the case manager's page.

StartTest already runs scripted journeys through driver.input, with steps such as route, wait, click, type and text. It then checks the requests recorded by the fake server through server.sent and the on-screen strings through driver.texts(). It currently covers flows like the video consultation room, but not article pages or the v2 intake form. I am adding two more journeys after the video-consult block, in the same style, and placing them before the home-screen widget section so that section stays unchanged. The article journey routes to /columns/contents/a201?type=1, taps like, opens the comment box, types a comment and sends it. It should then assert that the title and a seeded comment are visible, that the favourites-submit request has favorableId "a201", and that the comment request carries the typed contents.

The intake journey routes to /intake_v2/edit_base_info/v2 and answers one field per page: name, gender chosen by its visible text "Female", and phone. It confirms at the end and then asserts on baseName in capi_intake_work_done_v2 and on the case manager name shown afterwards. These assertions depend on the fake server already serving the article, the comment and the case manager data. That fixture data probably needs a look, since no other file changes here. The waits may need tuning if any page loads slowly.